TariffViewModel3 is a meaningless name for the view model that drives the tariff info box, so readers of the list screen and the legacy observer code can't tell what it is for. It should be renamed TariffInfoBoxViewModel, with every reference following the new name, and no change in behaviour.

The class is a TariffFilterViewModel. TariffListScreen constructs it with a context and the header controller's selectedInfoBox, and it is then wrapped in a TariffInfoItem. Its numbered name says none of that. I am renaming it to TariffInfoBoxViewModel, and the class file moves along with it. TariffListScreen's construction site takes the new name. The legacy observer helper here has to follow too. Branch 23 of sourceObserverLegacyBranches2 casts target to the class. The comment above that function also lists the class among members the tree's classes lack: selectedData and refresh. Both places should carry the new name so the comment stays accurate.

I am keeping this a pure rename. Branch 23 already refers to members the comment says the class lacks, and that is left as it stood. The function is marked unused, so nothing here changes at runtime. A search for any leftover TariffViewModel3 reference is the real check, along with confirming the project still builds.